The skier actor's API is confusing to read and use. Moving the model is called setTint, rotating it is called setColor, and resetting its pose is called clearColor. There are two overloads of setAnimation: one only queues an animation and the other plays one at once. A set of correctly named wrappers sits on top of all this, so every operation has two names. The blend attribute is also built from bare numbers. I want one honest name per operation, with every screen and test calling those names, so that nobody mistakes a rotation for a colour change or a queue for an immediate play.

SkeletonActor currently does its work in methods with misleading names. setTint(r, g, b) calls transform.setTranslation. setColor(r, g, b, a) calls transform.rotate with an axis and an angle. clearColor() calls transform.idt(). setAnimation(id, speed, trackIndex) only stores the next animation, as its Javadoc says. At the bottom of the class are aliases: reset, setRotation, setPosition, queueAnimation, a four-argument setAnimation that forwards to playAnimation, and update that forwards to updateAnimation. So the race screen uses the good names while WorldScreen, the skill screens, TrainingScreen, StoreScreen and AvatarScreen call clearColor and setColor. Worst of all, setAnimation with three arguments queues while setAnimation with four plays immediately.

Keeping the wrappers and renaming only the callers would leave the duplication in place. Instead I will move the meaningful names onto the real methods: setPosition, setRotation, reset and queueAnimation. Then I delete the alias block. Deleting it is required anyway, because the renamed reset and queueAnimation would otherwise collide with the existing wrappers of the same signature. The four-argument setAnimation goes away, and RaceScreen calls playAnimation directly. The update(float) wrapper also goes. Any remaining caller of update on a SkeletonActor still needs a look, since ModelObject may define its own update. I will also replace 770 and 771 with GL20.GL_SRC_ALPHA and GL20.GL_ONE_MINUS_SRC_ALPHA. These are the same values, so the blending does not change.

Every call site has to move. RaceScreen's immediate plays become playAnimation. The face and avatar setups in the other screens switch to reset and setRotation, including AvatarScreen's per-frame rotation of animations.get(0). In SkeletonActorTest, queueAnimation followed by updateAnimation must still leave the bone at the running animation's position ("queued, not started"). That pins down that the queueing method never starts playback early.